The add-videos-to-playlist screen reads its loading state through its own separate state types, LoadState, LoadingState and VideoListResult, while the folder screen and the video loader now share one list state model. The playlist screen's state handling should move onto that shared model, so both screens are driven by the same states from one source.

Today the case 0 branch of UiActionHandler casts p0 to LoadState. On LoadingState it shows progressBar and hides rvPlaylistsFiles. On VideoListResult it hides the progress bar and rvFolders, shows rvPlaylistsFiles and btnAddVideos, and passes a copy of state.items to folderVideosAdapter. The click listener that starts the load now sets the repository value to Loading and launches loadVideos on viewModelScope. The folder fragment's observer matches on ListBase, Loading and FolderFiles. If this handler stays on the old types, it is checking against state classes that the loader probably no longer emits.

So I switch the cast to ListBase, match on Loading and ListWrapper, and read the wrapper's list field instead of items. The visibility changes and the toList copy stay the same, so later changes to the list still do not reach the adapter. The remaining cases still need a look in case they refer to the old types. A test should check that Loading shows the progress bar, and that a ListWrapper reveals rvPlaylistsFiles and btnAddVideos and passes its list to the adapter.